The Kotlin extension properties on SaleStatusEnum no longer match the enum. They call setStatus, setExplain and getExplain, but the enum's fields are final and its description accessor is getDesc. The bridge does not compile. It should expose status and explain as read-only values that work.

Right now the bridge declares SaleStatusEnum.status and SaleStatusEnum.explain as var properties. Their setters go through setStatus and setExplain, and explain's getter reads getExplain. The enum's fields are final, so no setters exist for these calls to reach. The description accessor is getDesc, not getExplain. That mismatch is the cause: the extensions point at members the enum does not provide.

I'm making both properties val and keeping the existing explain name so callers don't have to change. Its getter will read getDesc. Adding setters back to the enum would make enum constants mutable, which is the wrong direction. Any call site that assigns to status or explain will now fail to compile, so those still need a look. A test should pin that each constant's status and explain equal getStatus() and getDesc(). The view-interface renames elsewhere are unrelated to this file.